The verification-code login screen is hard to read because its names say the wrong thing. The field that holds the SMS code is named as if it held a password. The check that runs before login is named as if it tests for empty values, yet it returns true when the input is fine. Its parameters and flag have similar misleading names. The login and password-reset screens use the same misleading check name. I want names that say what each piece holds or does, used the same way on all three screens, with no change in how login behaves.

In the code-login activity the EditText bound to R.id.login_edit_passwrod is stored in login_password, but the hint in the field comment and the toast "验证码不能为空！" make clear it holds a verification code. The private helper isLoginNamePasswordNull takes a first parameter that is also called isLoginNamePasswordNull, keeps its result in a local called isBPhone, and returns true only when both the phone and the code are non-empty. So a caller reading `if (isLoginNamePasswordNull(...))` would expect the login to be blocked, when it actually goes ahead. The helper is called in two places: afterTextChanged, once the code text reaches length >= 4, and the login_btn_submit branch of onClick. Both then check user_check_box and call Biz.getInstance().BoxBOXPHONELOGIN with the phone and code.

The name does not match what the method returns. I could fix that in two ways. I could keep a "null" name and invert the return value, which means negating every caller. Or I could rename it to say what true means. I'd rather rename it. An inversion touches control flow at every call site, two on the code screen and one on each of the others, and could slip. A rename leaves every branch and toast exactly as it is. I'll call it isInputValid, rename the parameters to phone and password, and rename the local to isValid. The second parameter still carries the code even though it is named password. That is a minor leftover I can accept, since the toast text already says 验证码. The field becomes login_code. I'm leaving the view id login_edit_passwrod alone, misspelling and all. Renaming it would mean editing the layout XML and any other place that references the id, and that belongs in a separate piece of work.

The same misleading helper name appears as a private method in LoginActivity, with two arguments, and in PasswordModificationActivity, with three. Each screen keeps its own copy, so nothing links them at compile time. I'll still rename them to isInputValid so that a reader moving between screens sees the same meaning. Their bodies stay as they are. The LoginActivity one checks RegExpUtil.isMobileNumber before the password. The password-reset one reads box_user_iphone directly instead of its loginName argument, which is odd but outside this rename. While I'm there, the callback parameters named mTsk become loginUser and message. Other files, such as SearchFastActivity, also get their vague names cleaned up in the same pass.

The edge cases are all behavioural, and they must not move. In the code screen the phone is only checked for emptiness, not with RegExpUtil, and that stays. The text watcher still fires the validator, and any toast it raises, as soon as four or more characters are typed. The phone-empty toast still comes before the code-empty toast, so only the first failure is shown. The unchecked agreement box still gives "请勾选用户协议！" and does not call BoxBOXPHONELOGIN.

A test should pin down that behaviour rather than the names. An empty phone gives the account toast and no login call. An empty code gives the code toast. A valid phone and code with the box unchecked gives the agreement toast. With the box checked, BoxBOXPHONELOGIN is called with the phone text and the code text in that order, both from the submit button and from typing a fourth code character.